Several comments in the voice channel handler name fields or methods that do not exist. They mention pendingPermissionCallback, resolveUpdateApk and an "active" flag, while the code uses permissionCallback, resolveUpdateFile and WatchActivity.watchOpen. Anyone reading these comments is sent looking for things that are not there. The comments should name the identifiers the code actually uses, so they can be trusted while maintaining the handler.

In the microphone branch, the reply handle is stored in activity.permissionCallback, together with a MicRequest holding room and muted. The comment there calls the field pendingPermissionCallback. In the update-install branch, the file comes from activity.resolveUpdateFile and a null result leads to the "bad_path" error, but the comment credits resolveUpdateApk. In the watch branch, WatchActivity.watchOpen is checked and then set to true before the launch, yet the comment calls the flag "active". Each comment describes the behaviour correctly and only gets the name wrong, so renaming the identifier in each one is enough.

I leave the code alone; the names it uses are the right ones. The other work around here replaces magic numbers with named constants, and it likewise changes wording and readability without changing behaviour. None of these edits affects runtime, so there is nothing new to test. I should search the rest of the project for any other comments that still use the stale names.